Atom pages break when a block's data source in the layout JSON leaves out fields. A title block whose data source carries only its embedded row, for example, comes back with nulls in fields the model declares non-null. This can crash the page or leave blocks undrawn. Any field missing from the layout should fall back to an empty or zero value, so partial data sources render: a title from its embedded row, a horizontal scroll from its own url.

Every property of Block, Item, DataSource and Record is a required constructor parameter with no default. Without a no-argument constructor, Gson allocates these objects without running any Kotlin code. A field absent from the JSON is then left null, even for types such as String, List or Map that Kotlin treats as non-null. Long and Boolean fields end up as 0 or false. Code that reads url to decide whether to load from the server, or that falls back to embeddedRecords and then embedded, probably hits a null there and throws. That matches a title whose data source gives only "embedded".

The fix is to give every property a default: empty strings, zero, false, emptyList, emptyMap and an empty DataSource. Kotlin then emits a no-argument constructor, so Gson builds each object through it and overwrites only the fields the JSON actually has. I prefer this to a custom deserializer or null checks at each use, because the model stays the single place that states what "missing" means. The nested classes need defaults as well, since an Item or Record with a missing key would otherwise fail the same way. A cacheExpireAt of 0 already means "keep nothing", so zero is the right default there. One caveat remains: an explicit JSON null still overwrites a default, so only omitted fields are covered.

The page test should pin this down. It should check that the title, whose data source has only an embedded row, still shows its texts. It should also check that the horizontal scroll's items, loaded from its own url, appear. Those items sit in a lazy row, and Robolectric draws no frame, so the test has to run measure and layout itself before the texts show up.